CashKaroInvitesAdapter hides the soft keyboard with its own copy of the InputMethodManager lookup and null check, and this same logic also lives in the shared keyboard helper. The adapter should use the one shared way of hiding the keyboard for a view, so the behaviour stays consistent and is kept in one place.

When focus is given up, the adapter clears `focusedView`, then clears the view's focus. It then looks up the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the view's window token. All of this runs inside a try/catch that logs through `Log.exception`. `Keyboard.hideSoftKeyBoard` does the same thing, but it only accepts an Activity. That is probably why the adapter copied it: from a RecyclerView adapter there is only a View to hand.

I'll add a `hideSoftKeyBoard(View)` overload to `Keyboard` that holds the lookup, the null return and the hide call. The Activity version will pick the focused view or the decor view and then delegate to it. The adapter then calls the View overload and drops its `InputMethodManager` import. The `Context` import may now be unused, which still needs a look.

The try/catch and the clear-focus-first order stay the same. Behaviour should not change: it is the same system service and the same window token, and a missing manager is still a silent no-op. A test should check that the keyboard still hides on focus loss and that the Activity path is unaffected.